The wrapper classes that forward calls to native proxies all name their caught exceptions with long generated-looking identifiers such as localAutomationException and localException. It appears in every catch block across MLClassifyFunction, ReprojectFunction, DataObjectTypes, FeatureServiceLayerEditExtension and other files. It makes these near-identical methods tedious to read and review, and it clashes with the usual Java convention. I want the catch variables renamed to the conventional short form throughout, with no change at all to what the methods do, what they throw, or how they behave.

In MLClassifyFunction every public forwarding method follows one shape. It delegates to one of the proxies (rasterFunctionProxy, persistProxy, persistStreamProxy, xmlSerializeProxy or xmlVersionSupportProxy), catches AutomationException, calls fillInStackTrace on it and rethrows it. The proxy setup at the end catches Exception and wraps it in a new IOException. The only thing that makes these blocks noisy is the variable name: localAutomationException appears three times per method, and localException twice in the IOException wrapper.

The need is purely readability and consistency. The same pattern runs through the sibling wrappers. In ReprojectFunction the catch body sits on a single line. In DataObjectTypes and FeatureServiceLayerEditExtension there is a nested inner catch that only rethrows, followed by an outer catch that resets the trace. The rename has to be applied the same way everywhere so the files stay uniform. Doing it in only some files would leave a mixed style that is worse than either one.

I will use e for every caught exception. That is the most common Java convention, and since each catch scope holds only one exception it cannot be ambiguous. I considered more descriptive names such as ae or cause. But the methods are tiny and the exception type is right there in the catch clause, so a longer name adds nothing. Where DataObjectTypes and FeatureServiceLayerEditExtension have an inner catch inside an outer try, both parameters can be named e. The inner catch's scope ends before the outer catch clause begins, so the two never shadow each other, and the compiler accepts reusing the name in sibling or sequential catch scopes.

Behaviour must stay the same. Each AutomationException block still calls fillInStackTrace before rethrowing, and the comments explaining that the trace is reset to the wrapper's call point stay where they are. The Exception-to-IOException wrapping still passes the caught exception as the cause. I will also leave the method bodies themselves alone, including the proxy null checks, the calls that write results into element 0 of the caller's array (getClassID, getSizeMax), and the isDirty call whose result is not returned. Those are outside the scope of a rename. The parameter names such as paramString and paramIStream are also unclear in style. Renaming them would widen the change considerably, so that is a separate piece of work.

The edge cases are mechanical. I must rename every use inside each block, not just the declaration, or the code will not compile. I must not rename anything outside the catch scope. In the one-line catch bodies of ReprojectFunction I need to be careful that both the fillInStackTrace call and the throw are updated. The other wrapper classes beyond these files probably follow the same template and still need a look so the sweep is complete.

Testing is mostly the compiler: every file must still build. Beyond that, a test on any wrapper should pin down the existing behaviour. An AutomationException raised by the proxy must still reach the caller as the same instance, with its trace starting in the wrapper method. In the proxy setup path, an IOException must carry the original exception as its cause. Existing tests for these classes should pass unchanged.